Query builders throughout the codebase are still built with bare integers for the grouping mode. 1 stands for AND and 2 for OR. In the agricultural project cache, the loaders for occurrence/application, recommendation/occurrence, recommendation/application and GPS-point queries each pass a literal 2. A reader cannot tell from that call whether the restrictions are joined with AND or OR without going to the builder's base class. We want every such call to state the grouping by name, so the intent is obvious when reading or reviewing. The query results must stay exactly the same.

Today, ProjetoAgricolaFactoryCache builds four query objects with a bare 2 as the constructor argument. These are OcorrenciaIPrAplicacaQueryBuilder, ProdutoReOIdentificadaQueryBuilder, ProdutoRecProAplicacaoQueryBuilder and PontoGpsAreaQueryBuilder. Each one then chains several restrictions. The loadPontosGpsArea loader, for example, sets projetoAgricolaArea, then ocorrencia and recomendacao, then aplciacao and servicoRealizado, before reading the results with getLista(). The number is the group type handed through to QueryBuilder. Across the builders, and() passes 1 and or() passes 2, so 2 here means the restrictions are OR-ed together.

The problem is readability, not behaviour. A literal 2 says nothing at the call site. In these loaders the choice of OR matters a lot, because they collect rows that match any of several key sets. An AND grouping would quietly return far fewer rows.

IRestriction in com.dorrotec.dao.api.queryobject already has named AND and OR constants. The other builders are moving to pass those constants in place of the bare numbers. So here I import IRestriction and pass IRestriction.OR in all four constructors.

I considered calling each builder's static or() factory instead, but I'm not sure every builder used here has one. Some, like IndicadorQueryBuilder and DashboardQueryBuilder, default their no-argument constructor to AND. Keeping the int constructor with a named constant is the smallest change that works the same way everywhere.

The constructor parameter stays an int, as IndicadorQueryBuilder(int groupType) shows. That means the call compiles only if IRestriction.OR is a compatible constant, probably an int. I need to confirm IRestriction.OR really equals 2 and AND equals 1. If either value is different, this stops being a rename and changes query semantics. That check is the main edge case.

The same replacement goes across the rest of the query builders: their and()/or() factories and the default constructors that call this(1). It must be done consistently, so no builder is left with a bare number.

For tests, this calls for a check that pins the meaning, not the spelling. Each of these loaders should return the union of matching rows: an occurrence-only match and an application-only match both come back. A small unit test can also assert that IRestriction.OR == 2 and IRestriction.AND == 1, so a later renumbering cannot silently break every builder.